The hearts on item cards in the Discover bucket rows do nothing when tapped, and they don't show whether the item is already a favourite. Users should be able to favourite or unfavourite an item right from the card. The favourites bucket should then reflect the change without opening the item.

Today DiscoverAdapter hands each bucket row only onItemClick and onBucketClick before binding it. A card in BucketView reacts only to a tap on the whole card. The heart has no listener and always shows the same drawable. The row has no way to report a heart tap, and the adapter has nothing to forward. So I add a nullable onFavoriteClick of type (Item) -> Unit to the adapter and pass it to each row in onBindViewHolder, next to the other callbacks. It is set before bind so the cards pick it up. I keep it as a plain callback rather than letting the view reach into the view model, matching how item and bucket clicks already flow.

BucketView sets the heart's icon and content description from item.favorite and calls the callback on tap. The fragment wires the callback to a new view model toggle. That toggle flips the flag, stores it, and reloads the buckets so the favourites bucket follows. A null callback simply does nothing. A test should pin down that a heart tap reaches the adapter's callback with the right item. It should also check that a card tap still goes only to onItemClick.